The pay chooser test reads on-screen text through a helper that only accepts an Activity. Other views, such as a payment row in the list, the result fragment's view, or a dialog, each need their own long cast and lookup. A new example that walks a game through querying products and paying with Google Pay and Alipay wants to print the same labels: the chooser's price and goods, the picked row's name, the result screen text and the purchasing dialog button. The goal is one shared way to read a TextView's text by resource id name from any view, so the test and the example stay short and agree with each other.

Today the test has an instance method, text(Activity, String). It resolves the id through ResourceHelper.getIdentifier against the activity, finds the TextView and returns its text as a string. That covers the chooser's price and goods labels. It does not cover the RecyclerView row's tv_item_name or the tv_pay_result in the mi_result fragment's view, so those two assertions repeat the findViewById, cast and getText chain inline. The upcoming example class needs the same lookups on rows, the result fragment view and a dialog's decor view. As an instance method on the Activity type, the helper cannot be reused from another class or on those views.

I'll make the helper static and take a View. The context for ResourceHelper.getIdentifier then comes from v.getContext(). This is the smallest change that fits every caller. A row, a fragment view and a dialog's decor view are all Views, and any View carries a context that resolves the same package resources. I'm not adding an Activity overload. For the chooser labels I pass rows.getRootView(), which is the activity's window root, so tv_pay_price and tv_pay_goods are still found without a second signature. That means the row lookup has to happen before those two assertions.

One edge case: for the row, getContext() may be a wrapped context rather than the activity. Resource lookup by name should still resolve within the same package, probably, but that is what this rewrite exercises. The fragment and dialog views are likewise looked up in their own subtrees, as before. This needs the android.view.View import. PayExample then calls PayTest.text, and probably PayTest.order(), so order() has to be reachable as a static from there too.

The test's expectations stay as they are: "CNY19.9", "Gemx3", two rows, "Alipay" on row 1, and "Payment succeeded" on the result screen. That way the test confirms the refactored helper reads exactly what the old casts read. If any lookup returns null, it fails loudly with a NullPointerException instead of silently passing.